The push-notification code in the Firebase message service builds its notifications through a custom builder and helper classes with unclear names (`F.o_2`, `F.p_2`, and a local `notification` package). This makes the code hard to read and maintain: it is unclear what each class or field such as `d`, `b` or `c` means. Please move this code onto the standard AndroidX notification compat classes the app already depends on. Notifications must look and behave exactly as they do now, with the same title, text, big-text or big-picture layout, priority, sound and vibration.

Today the service gets the `NotificationManager`, reads the default channel id, and builds the notification through a `NotificationBuilder` from a local `notification` package. It also writes straight into the builder's public fields and the `Notification` it wraps. It sets auto-cancel, `DEFAULT_ALL` defaults, the lights flag, the timestamp, the small and large icon, the title and body (both passed through `NotificationBuilder.limitText`), a big-text style from an unclearly named `p_2` whose field `d` holds the body, the content intent, `PRIORITY_HIGH`, the default notification sound, audio attributes with sonification content type and notification usage, and a vibration pattern. When a picture is downloaded and decoded, an `o_2` style replaces the big-text style. Its fields `d`, `b` and `c` hold an `IconCompat(1)` wrapping the bitmap, the truncated body as summary, and a true flag.

The readability problem comes from these classes. Their single-letter fields carry no meaning, so nobody can tell at a glance which one is the big text, the summary or the "summary set" flag. `IconCompat` already comes from AndroidX, so the same library's `NotificationCompat` can take over the whole job. `NotificationCompat.Builder` maps onto the custom builder. `BigTextStyle` and `BigPictureStyle` map onto `p_2` and `o_2`. `limitCharSequenceLength` maps onto `limitText`. The audio-attributes helper methods map onto the nested `Api21Impl`. `IconCompat.TYPE_BITMAP` replaces the bare `1`, which I expect to have the same value.

I could switch to the public setters such as `setContentTitle`, `setContentText`, `setPriority` and `setContentIntent`, and `bigText`/`bigPicture`/`setSummaryText` on the styles. That would read best. But the current code writes fields directly, and I want this step to change names only, not behaviour. So I keep the one-to-one field writes: `mNotification`, `mContentTitle`, `mContentText`, `mBigText`, `mContentIntent`, `mPriority`, `mPictureIcon`, `mSummaryText`, `mSummaryTextSet`, and `mObj1` on the icon. Some of these members, and `Api21Impl`, may be restricted or not accessible from app code in the AndroidX version in use. That needs a look before I rely on it, and lint may flag it. Moving to setters can come later as its own change.

The edge cases should stay as they are. If the picture download fails or the bitmap cannot be decoded, `picture` is null and the big-text style set earlier stays. If a picture exists, `setStyle` replaces the big-text style, and the summary text is the truncated body with its "set" flag true. Title and body still pass through the length limit. The direct writes to `Notification` (defaults, flags, `when`, icon, sound, stream type, vibrate) do not change. After this, the local `notification` package and the `F` classes probably have no other callers and can be removed. I still need to check other files for usages, and confirm that the AndroidX core dependency is declared directly rather than only pulled in transitively.

A test should build a notification from a sample payload and check the built `Notification`. The title and text should be the truncated values. Priority should be high, auto-cancel set, and the sound, audio attributes and vibrate pattern should match the current ones. With no picture the style should be big text containing the body. With a bitmap it should be big picture, with the body as summary text. Comparing against the current output for the same inputs would show that nothing visible has changed.